In StackingAreaSeries, the parameters of the helper that builds an empty segment for a NaN point have misleading names (Xvalue, YValue, endXValue). A doc comment has to warn readers to ignore those names. Give them names that say what they hold: x, top and bottom.

The helper `createEmptyPointSegment` takes three doubles and puts them into the x, topY and bottomY lists, in that order. The third parameter is named `endXValue`, yet it ends up as a bottom Y value. The second is `YValue`, which does not say it is the top. `Xvalue` does not follow the usual camelCase either. The Javadoc admits this by telling readers to go by the order and ignore the names. That is a warning sign, not documentation. I plan to rename the parameters to `xValue`, `topValue` and `bottomValue` and let the comment simply say they are the x, top and bottom values of the NaN point.

This is a pure rename inside one private method, so callers keep passing the same arguments in the same order. It is still worth a quick check that existing call sites really pass x, top, bottom, so the new names do not describe the wrong thing. Behavior does not change, so no new test is needed beyond the existing suite passing.